The CPR lookup screen has confusing local names. Each validation failure builds its error dialog under a different numbered name: builder, builder2, and so on up to builder7. That suggests a builder object and hints that the variables differ in some way, when they are just the same kind of themed alert dialog. The touch handler calls its motion event "m". Please rename these locals so the code reads plainly, and keep the same naming in the sibling block-search screen and related classes. Behaviour, messages and the order of checks must stay exactly as they are.

Today the click handler in FindByCprFragment runs through a chain of checks. First it checks for an empty CPR field. Then it checks for any empty date field. Then it rejects a day over 31, a month over 12, a year over 2014, February with a day over 29, and a year under 1800. Each branch creates a ThemedAlertDialog with an "Error" title and a message from Strings, shows it, and returns. The local in each branch has its own name, builder through builder7. The touch handler's MotionEvent is called m. None of this is wrong at runtime, but it is harder to read than it should be.

The numbered names come from treating every branch as if it shared one scope. In Java each else-if body is its own block, so each branch can declare a local called dialog without any clash. That is the name I want, because the object is a dialog and not an AlertDialog.Builder. The word "builder" misleads anyone who goes looking for a create() call. For the touch handler, "event" matches the usual Android parameter name and says what it holds.

I considered pulling the repeated four-line block into a small helper that takes a message key. The repetition is plain, and a helper would shrink the method. I'm holding back for now. The request is about naming, and a helper would add a new method and change the shape of the control flow. That makes it a wider refactor that deserves its own review. Renaming inside each block leaves every branch structurally identical to today. Reviewing it then comes down to checking that each message key and return stays put.

Edge cases are really about not disturbing behaviour. The order of checks has to stay the same. A February 30 still first passes the day-over-31 and month-over-12 tests, then hits the February branch. A year like 1700 still gets YearFormatIncorrect only after the upper-bound check. The onTouch method must keep its break statements and keep returning false, so onClick still fires. The pressed-look colours stay darkGray on ACTION_DOWN and mainappcolor on ACTION_UP. Changing a parameter name does not affect the override or the listener binding, because Java matches on the signature and not on names.

For consistency I'll apply the same renaming elsewhere. FindByBlockFragment has the same builder-named empty-field dialog and the same m parameter. CprLookupHandler has builder and builder2 dialogs, plus an instance constructor parameter better called fragment. Its eligibility booleans, muh_flag and north_flag, read their values from canVoteMun and canVotePar, so those names are the obvious choice. In CentreDetailFragment, imageDialog actually shows a block list, so it becomes blockDialog. The string cen holds a drawable resource name, so it becomes drawableName. The constructor parameter b becomes centre. There may be other files with similar names, and those still need a look.

A test should pin the visible behaviour rather than the names. It should enter an empty CPR, an empty date, day 32, month 13, year 2015, February 30 and year 1799, then assert the matching message key in each case. A valid input should reach the progress dialog instead. A touch test should confirm that the button's background toggles on down and up and that the click still goes through.